When the app opens on the All offers tab, the tab pager quietly builds the Nearby page next to it. That hidden page immediately asks for the fine-location permission and starts loading, so users get a location prompt for a screen they haven't opened. Nearby should stay silent until it is actually shown: no permission prompt and no message while unseen. Once the user opens the tab, it should ask, and after permission is granted it should list offers around the last known location. The tab test should cover this behaviour.

Today `NearbyFragment` asks for `ACCESS_FINE_LOCATION` in its view setup whenever it lacks the permission, and `onResume` always calls `loadNearbyOffers`. A pager keeps the neighbour of the current page alive and resumed. So when All offers is on screen, Nearby is created and resumed next to it, and it prompts and loads without being seen. The fragment is changing so that `onResume` loads only when `getUserVisibleHint()` is true. A `setUserVisibleHint` override asks for the permission, or loads when it is already held, once the page is both visible and resumed. This test file has to follow that behaviour and pin it down.

The existing tab test hides the problem. It grants both location permissions and sets a last known location before building `MainActivity`, then jumps straight to page 2. The request is never exercised, and nothing checks what the unseen page does. I'll build the activity first with no permission granted, check that there are still 4 pages, and move to item 1. Then I'll wait until the Nearby fragment exists through the `page` helper, so I know it has really been built off-screen. At that point the shadow activity's last requested permission must be null and there must be no toast. The no-toast check matters because the load path probably reports problems with a toast, so silence is part of "says nothing".

Next I move to item 2 and wait for a permission request to be recorded. Its first requested permission must be `ACCESS_FINE_LOCATION`. Only then do I grant the permissions on the application shadow and set the GPS last known location to the same coordinates as before. I answer through `activity.onRequestPermissionsResult`, reusing the request code the shadow recorded. The activity probably encodes the fragment's code, so passing the recorded one back lets it route the result to `NearbyFragment`, whose `onRequestPermissionsResult` loads the offers. The rest of the Nearby assertions about the listed offers can stay as they are.

I considered keeping the permission granted up front, but then the test could not tell a visible request from a hidden one. With the permission already held, the new code just loads on visibility, and the prompt would never be exercised. The test also needs to show that nothing happens on item 1 even though the page exists. Waiting for the fragment before asserting the nulls keeps the check from passing only because the page had not been built yet.

The page-list check at the end also needs a look. It currently gathers classes from the child fragment manager of the container fragment and uses `containsAll`, which says nothing about order and depends on which fragments the manager happens to hold. I'll instead read the four items from the `FragmentPagerAdapter` and assert they equal Home, All offers, Nearby, and Make my discount in that order. That pins the tab order directly. It means swapping `assertTrue` for `assertNull` in the imports and adding `PackageManager` and `FragmentPagerAdapter`.

One edge case is the hint and resume order. When the shown page is set before the fragment resumes, `setUserVisibleHint` does nothing because `isResumed()` is false, and `onResume` has to cover the load. Both paths load when the page is shown and resumed, and only the hint path asks for the permission. It is worth checking that the initial tab never triggers Nearby this way. The other test adjustments elsewhere, to HomeFragment and DateUtils, are separate from this.